When two of these shopping-list item screens exist together (for example, one opened on top of another, or one being created while an older one is torn down), they interfere with each other's item loading. Each new screen replaces a shared loader id, so an older screen ends up reloading or cancelling under the newest screen's id. Items can then show up in the wrong list, stop refreshing, or lose a running load. The loader of a screen whose views are gone also stays around. Each screen instance should load, reload and clean up only its own items.

Right now onCreate draws a random id and writes it into the static SHOP_ITEMS_LIST_LOADER_ID. The comment already admits that every instance then uses the id drawn by the most recently created one. init calls restartLoader with that static id, and the view-teardown method, the one that hides the progressBar, looks up the loader by the same static id to cancel its background load. So a second instance silently redirects the first one's restarts and cancels to its own loader. The first instance's own loader is never looked up again and is never destroyed. The random id was meant to separate instances, but keeping it in a static field undoes that.

The fix is to capture the drawn id in an instance field, mLoaderId, at creation, and use that field in restartLoader and in teardown. I keep assigning the static field too, because other code may read SHOP_ITEMS_LIST_LOADER_ID; that still needs a look. Making it non-static would change what those callers see, so I leave it. I update the comment to say each instance keeps its own copy. In teardown, cancelling the background load alone leaves the loader registered with the activity's LoaderManager. I also call destroyLoader with mLoaderId so a finished load cannot deliver to views that no longer exist. destroyLoader is harmless when no loader is held under that id.

A test should create two fragments in one activity and confirm that tearing down the first one's views leaves the second fragment's loader in place. It should also check that init on each fragment restarts the loader under that fragment's own id.